A breakpoint class that gets IBreakpoint only through a superclass, such as an anonymous subclass of a debugger's own breakpoint type, gets no properties in the Properties view. Such objects should be adapted like any other breakpoint, so that properties like "Enabled" appear and can be edited.

Today queueInterfaceSources seeds the queue with only fAdaptableObject.getClass(). The walk then follows interfaces reachable from that class. The existing comment says as much: interfaces declared only on superclasses are not visited. So an anonymous subclass of a class that implements IBreakpoint declares no interfaces of its own, and the walk never reaches IBreakpoint or the property source registered for it. The fix is to seed the queue with the concrete class and every superclass up to null. Each class's own registration is then skipped as a duplicate, in the same way as for the concrete class today, and its interfaces get queued. I keep the existing interface walk in addInterfaceSources rather than adding a separate superclass pass. Seeding the queue is the smallest change. I still need to check how the duplicate skip handles classes like Object.

The test should adapt an anonymous subclass of a breakpoint class that implements IBreakpoint. It should assert that only "Enabled" is offered, and that setting it changes isEnabled().